Components in the live room have no way to reach the room page's UI helper, which handles the live notification, the kick-out dialog and leaving the room. Room logic such as cancelling the live notification when the live stops needs one shared helper instance from the component provider.

The component provider interface currently exposes view accessors such as the invite-seat view and the navigator, plus a generic getComponent(Class) lookup for RoomComponent types. Nothing on it returns the room page helper, so room logic like LiveCoreComponent, which goes through getRoomHost() (probably this provider), cannot reach it. The helper is built from a lifecycle owner rather than registered as a component, so it probably does not fit the per-class components map. I plan to give it its own accessor that returns the concrete RoomUiHelperImpl, named to match the existing getRoomHost().getRoomComponent() call sites. I also need to check whether pulling a ui.helper.impl type into this contract interface is acceptable.

RoomComponentManager has to implement the accessor. It creates the helper in init() from the lifecycle owner and clears it alongside rewardDrawer on release. As a result, a caller that reaches the helper after release gets null, so late callbacks need a null check. A test should pin down three things. After init the accessor returns the same non-null instance on every call. After release it returns null. A second init yields a fresh helper bound to the new lifecycle owner.